The public `delay` field on AnimationSet doesn't delay anything. The doc comment says a value of 0 or more becomes each animation's duration. Callers reading `set.delay = 700` will expect a start delay. The field's name should say what it actually controls.

Right now, when the set starts it walks `animators`. If `this.delay` is zero or more, it calls `setDuration` with that value on each `ViewAnimation`. A negative value, with a default of -1, leaves each animation's own duration alone. The behaviour is already correct and matches the doc comment. Only the name is wrong, and so is the local copy inside the loop, which shadows it and repeats the mistake. I could make the field a real start delay to match its name instead. That would change behaviour for existing callers and contradict the documented contract. So I'll rename the field and the local variable to `duration` and keep the logic and the -1 sentinel exactly as they are.

Because the field is public, every assignment elsewhere has to follow. The test that sets it to 700 between two `start()` calls needs updating. Other callers in the project probably need a search too. The test should still pin down that a value set after an earlier start doesn't retroactively change `first`'s duration of 100.